In the phone-rebinding dialog, the loading indicator works only for the first request. After a request finishes (error toast, code sent, or moving to step two), a later request such as resending the code no longer shows the waiting dialog properly. Every request should show it.

Each callback in TradeBindPhoneDialog runs on the UI thread. It dismisses waitingDialog, then sets the field to null, then shows a toast, starts the countdown, or opens TradeBindPhoneTwoDialog. The field is probably created once and then reused for every request. Once it is nulled, the next request either skips the indicator or hits a null reference, depending on how the show side is guarded. I still need to check where it is created and shown. The simplest fix is to keep the instance and only dismiss it. I could instead rebuild the dialog before each request, but that scatters construction logic for no real gain. Dismissing an already-dismissed dialog does no harm, so the null checks can stay as they are.

TradeBindPhoneTwoDialog has the same pattern, so it gets the same fix. Two other fixes go with it there: mContext stops being static, and the running countdown is cancelled when going back. A test should fire two requests in a row, for example sending a code, letting it fail, and sending again. It should check that the waiting dialog appears and is dismissed both times, with no exception.